The upgraded-apps screen has three problems. Whenever new data arrives, the whole list is rebuilt, so the user loses which groups are expanded and where they have scrolled. Any price that starts with '0', such as "0.99", is labelled "Free". When building a row throws an exception, the row can come back blank. The list should refresh in place, show only zero prices as free, and always show a row.

Right now the handler calls setAdapter with a new MyExpandableListAdapter every time a message comes in. Replacing the adapter resets the ExpandableListView, so groups collapse and the scroll position jumps. Since the adapter reads its data from engineIO, I can keep the same adapter and call notifyDataSetChanged on it. That requires a cast to BaseExpandableListAdapter, so I still need to confirm that MyExpandableListAdapter extends that class. The price check in getGroupView only looks at the first character, which means "0.99" shows as "Free". I'll keep the leading-'0' test and add a check that the string contains no digit from 1 to 9. With that, "0", "0.00" and "0,00" show as free, and "0.99" and "0.50" show their prices.

The try block in getGroupView creates the RelativeLayout inside it, and the catch sets view to convertView. When convertView is null, that row comes back null. I'll create the layout before the try so that view is always assigned, and drop the fallback to convertView. If an exception happens, the row comes back partly built instead of missing. Tests should cover "0.99" not showing as Free, "0.00" showing as Free, a null price, and expanded groups staying expanded after an update.